The camera preview fragment triggers static-analysis and lint warnings that make real problems harder to spot. There is an unused background colour local in the button setup, and StopRecord and StartRecord each have a stray empty statement after their early-return guard. These should be cleaned up so the code reads cleanly and builds warning-free, with recording behaviour unchanged.

In the button setup block of Fragment_CameraPreview, mBackgroundcolor is assigned Color.rgb(0,0,0). As far as I can tell it is never read: the three lower buttons share a drawable, definedDrawable, as their background. I still want to confirm no later line in that method uses the variable before I delete it. In StopRecord and StartRecord, the guard on mMyGLRender.IsRecording() is followed by a semicolon after the closing brace. That is an empty statement and does nothing at runtime. Dropping it keeps both guards' logic exactly the same.

This belongs with a wider cleanup pass that touches other classes too: redundant boxing, a comparison against true, needless casts, and a dead getResources() call. I am not restructuring anything. Because the behaviour must not change, there is little to test here. Starting and stopping a recording, including a second call to either method while already in that state, should behave as it did before, and the project should compile without the removed warnings.